Several activities reference the ad-loading support types (AdapterCreatorFactory, AdFlags, AdExecutors, InternalAdRequestBuilder, AdClientHolder, FailedAdLoader and the rest) through two short packages, g3 and h2. Those package names are unclear and no longer line up with where these types are meant to live, so the screens that load native ads depend on a layout that does not hold together. I want every activity to pull these same types from the one consistent ads package, so the project compiles cleanly and ad loading works as it does today.

Right now this activity imports a batch of ad helpers by fully qualified name from g3 (AdapterCreatorFactory, BackgroundLoadFlags, AdapterCreator, AdFlag, AdExecutors, AdFlags, AdRequestFactory, NativeAdLoadedListenerWrapper, AdLogger) and from h2 (RemoteAdLoaderBuilder, InternalAdRequestBuilder, InternalAdRequest, AdLoaderBuilderCreator, AdClient, AdClientHolder, FlagReaderHolder, AdListenerWrapper, AdRequestConverter, FailedAdLoader, AdLoaderBuildError). The body uses these by simple name, so the only thing wrong is where the imports point. The types are meant to sit under com.google.android.gms.internal.ads, so I repoint each import there and keep the simple names. The class body then needs no edits.

I keep explicit single-type imports rather than a wildcard on the new package. That package probably holds many other classes, and a wildcard could clash with names already imported here, such as AdRequest from com.google.android.gms.ads, or with the androidx and widget imports. Explicit imports also keep the file's real dependencies easy to read. The same swap has to happen in every activity that uses these helpers. Those files import slightly different sets: some lack AdFlag, and one has galroto.AlphabetGridAdapter between the two groups. So I edit each import block by hand and do not paste one shared block everywhere. I still need to search the project for any remaining g3. or h2. references, whether imports, fully qualified uses in code, or keep rules, so nothing is left pointing at the old packages.

The real check is that the project compiles with no unresolved symbols. After that, each affected activity should still open and request its native ad. The failure path through FailedAdLoader and AdLoaderBuildError should still be reached when a load fails, since only names moved and behaviour should not change.